Some code in the bridge still wraps values it already has the right type for. Language ids get passed through Integer.valueOf before message lookups, cache modules get cast to concrete classes, and return values carry extra parentheses. This clutter makes the code harder to read and ties callers to implementation classes. Please strip it out without changing behaviour.

When a reports GUI closes a report, it unbans the punishment, drops it from the cached punishment list, and sends "lang_reports_closed" with %id% filled in. It gets the language by calling getPlayer(uuid).getLanguage() and wrapping the result in Integer.valueOf before handing it to getMessage. TagsGUI does the same wrap in several message calls. If getLanguage already returns a type that getMessage accepts, the wrap does nothing except add noise. That is probably the case, but I still need to confirm the return type. If it returned a String, dropping the wrap would pick a different overload or fail to compile.

The same cleanup goes elsewhere. I read the cache modules through the interface getters, getCachedValues and getCachedPlayer, typed as the API interfaces, so there is no cast on getModule("Values"). I also drop the redundant parentheses in ConfigManager. Behaviour must not change. A test should pin down that closing a report still sends the player's language message with the right id and refreshes the same page.